EventBus instances confined to different threads all use two static caches: one of each class's subscriber methods and one of method annotations. These are plain HashMaps, so concurrent registers from different threads can corrupt them or read them inconsistently. The caches need to tolerate access from several threads at once.

Each EventBus is confined to one thread, but classMethodCache and methodAnnotationCache are static and shared by every instance. They are declared as plain HashMap. Today a bus on a worker thread and the main-thread bus set by CGApp can register at the same moment. Each then scans and writes into the same unsynchronized map. A HashMap under concurrent put can lose entries or end up in a broken internal state. The cache comment's claim that each class is scanned once is also not guaranteed across threads.

I'll switch both fields to ConcurrentHashMap. I'll declare them as Map rather than the concrete type, so nothing depends on HashMap. That is lighter than wrapping every access in synchronized, and it keeps the one-thread-per-bus design intact. Two threads may still both scan the same class on first register; that is harmless if both store equivalent results. I still need to check that neither map is ever given a null key or value, since ConcurrentHashMap rejects nulls. I'll also check whether any caller refers to the declared HashMap type. A test should register the same classes from two threads on separate buses and check that the cached methods are complete and consistent.